Every API call sets its request URL through an unclear helper, `mb.a_2.B(builder.a, ...)`, which hides what is actually happening. The URL should be set in a readable way that matches the library, with identical request behaviour, so maintainers can follow and trust these calls.

Right now InviteCircleLambda builds a POST by filling an HttpRequestBuilder, giving it EmptyContent, and passing `builder.a` together with `urlString` to `mb.a_2.B`. The name gives no hint of what it does. Because it receives the URL builder and a string, it is probably parsing the string into that builder. The same call shows up in register, createSession, postRequest, the join, leave and message lambdas, SessionRequestLambda, loginPurchaseCoroutine and purchaseSubscriptionAndroid. All of them should change together so the codebase ends up with one idiom.

My plan is to call Ktor's own `takeFrom(urlString)` on `builder.a` and import `io.ktor.http.takeFrom` in each file. I prefer this to writing a local wrapper with a clearer name: it is the library's documented way to load a string into a URL builder, so no private helper is needed. I still have to confirm that `mb.a_2.B` really does the same parse, particularly for the relative paths such as "register/" and "anonymous/set-data" and for whatever value `urlString` holds. A test should check that the final request URL for both a relative path and the invite URL is exactly what it was before.